The URL path helpers behind the clip, history and couple-note screens have one-letter names on an opaquely named class, so nobody can tell which page a call opens. Callers should read as the page they build (hall, esthe brand, esthe salon, ring, ring shop). URLs must not change.

In this listener, a click looks up the activity, stores tracking params and then builds the web view URL with y_2.h("https", "wedding-portal.example", l5_2.h(dto.clientCd)). The host differs from the "wedding.example" used by the adapter and history callers, and I leave it as it is. The problem is readability. l5_2.h tells a reader nothing, and the other call sites use l5_2.s, j, t, u and D side by side, so it is easy to pick the wrong one. Given the uses, h here builds the esthe brand path from a client code, so the clearer name is estheBrandPath on a class called ClientPageHelpers.

I rename the helper class and its methods and keep the y_2.h wrapper and the URL arguments as they are. Renaming y_2 too would widen the change. Every importer has to move at once: the adapter, the history fragment, the couple-note fragment and probably more. Comments that cite the old names need the same update. A test should pin the exact URL string for a sample client code, so I can confirm it is the same before and after the rename.